In MinaClientConnect, the background thread class that keeps reconnecting is named `socket_`. That name breaks Java naming conventions and does not say what the thread does. It should get a clear, conventional class name so the client connection code is easier to read and maintain. Behaviour must not change.

MinaClientConnect keeps its reconnect loop in a package-private inner class, `socket_`, which extends Thread. Its run method loops while `is_run` is true and checks whether `connector` is non-null and not active. The class appears in three places: the field declaration, the instantiation in `startserver()`, and the class definition. The lowercase name with a trailing underscore looks like a variable, not a type, and hides the fact that it is the connection thread. I'll rename it to `ConnThread`, which matches the existing field name `connThread`.

This is a pure rename of a package-private, final inner class, so only code in the same package can refer to it, and the field, the method signatures and the run-loop body stay the same. I could also rename the field or touch the loop logic, but that would mix in behaviour risk for no gain. There is no new behaviour to test. A compile plus the existing connect/reconnect checks is enough.